The regular-product details screen misbehaves around failures and teardown. When a pull-to-refresh fails online, the pull indicator stays stuck because only the success path resets it. If the screen is closed while a details request is in flight, or while the progress animation is running, late callbacks can crash by touching handlers that are already cleared. The static reference to the screen also outlives the screen itself. The screen should always recover its pull state, survive late callbacks after being closed, and stop pointing to itself once destroyed.

Right now the refresh runnable only clears the pull state itself when offline. Online, it relies on mHandler, and only the DETAILS_REQUEST_SUCCESS branch calls find_sl.clearState(). The DETAILS_REQUEST_FAIL branch dismisses loadDialog and shows the error image and text, but it never resets the pull layout, so a failed refresh leaves the header hanging. The fix is to call find_sl.clearState() in the fail branch next to the dialog dismissal. I also update the runnable's comment to name both branches.

The crash risk comes from onDestroy. Its comment says it stops the timer and then clears the handlers, so mHandler and handler probably end up null. The network callbacks in requestParticulars can still fire after that. onSuccess calls mHandler.sendEmptyMessage and onFailure calls mHandler.sendMessage, and either would hit a null reference. The simplest guard is a null check before each send. I considered cancelling the request in onDestroy, but that depends on whatever the HTTP helper exposes, which still needs a look. The null check is local and enough.

The progress TimerTask is the trickier case. Its run method reads handler directly, and when the animation finishes it cancels myTimerTask and timer through the fields and sets both to null. That can race with onDestroy, which also cancels and nulls those fields, or with a new task replacing them. The result can be a null dereference on another thread, or cancelling the wrong timer. Instead I capture the current timer in a final local curTimer before building the task. Inside run, the task calls its own cancel() and curTimer.cancel(), and it reads handler once into a local that it null-checks before sending. The task no longer nulls the fields. That leaves stale but cancelled references behind, which looks harmless, since onDestroy cancels again and cancel is idempotent. Whether the code that starts the animation recreates timer correctly when it sees a cancelled non-null one still needs a look.

The static mActivity is assigned in initView and never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it only when mActivity == this. That way a newer instance that already took the slot is not wiped by an older instance being destroyed. I update its doc comment to say so.

Tests should pin down four things. A failed online refresh must end with the pull state cleared and the error view shown. A details response that arrives after onDestroy must not throw. The progress animation must stop cleanly when destroyed mid-run. mActivity must be null after the only instance is destroyed, and must stay non-null when an older instance is destroyed after a newer one was created.